The names in the collage editor screen do not say what the values are. The stage's brush and mode setters are called set_dc1, set_mode_t and set_pinchis. The seek-bar value lands in a field called spareCounter. The loading dialog shown while a photo is flipped is called mediaHelper. Local variables in the photo options dialog are named lina_filter and so on. Anyone reading the drawing or flip flow has to trace each call to learn its meaning. I want the stage setters, those activity fields and these locals renamed to describe what they hold or do, with behaviour unchanged.

PhotoCollageActivity drives the stage view through three setters. set_mode_t switches between freehand drawing and moving items. set_dc1 sets the brush colour. set_pinchis sets the brush width. The comments on those methods in CollageStageView already say this, but the call sites give no hint of it. The activity also has a package-visible int called spareCounter, which PinchSeekListener writes from the stroke seek bar and passes on as the width, so it is not spare at all. The LoadingDialog field mediaHelper is created in SaveBitmapTask.onPreExecute with the message "Fliping Photo..." and hidden either there or in FlipPhotoTask. It is the flip progress dialog, not a media helper.

The fix is purely naming. On the stage the setters become setDrawing, setBrushColor and setBrushWidth, which match the fields they assign (drawing, brushColor, brushWidth). On the activity, spareCounter becomes brushWidth and mediaHelper becomes flipDialog. Inside the options dialog the LinearLayout locals become filterButton, replaceButton, cancelButton and flipButton. The int array handed to placeAtCenter holds half the stage bitmap's width and height, so it becomes center rather than stageSize. I keep the layout ids such as R.id.lina_filter and R.id.lin_undo as they are. Renaming resources would touch XML and widen the change for no gain here.

I considered adding a single setBrush(color, width) or an enum mode instead of a boolean. The existing calls set colour and width at different moments, from the colour picker and the seek bar. The boolean is toggled from many click branches, so plain renames keep every call site a one-to-one swap and avoid behavioural risk. hidePanels calls setDrawing(false) twice in a row. That is harmless, and I leave it alone rather than mix a logic change into a rename.

Because spareCounter and mediaHelper are package-visible fields reached from helper classes, those classes have to move in step. PinchSeekListener writes the width. SaveBitmapTask and FlipPhotoTask create, show and hide the dialog, and their comments mention the old dialog name. ColorPrefListener calls the colour setter and describes it in a comment. Every caller of the three stage setters outside this activity needs the new names, and I will search the project for set_mode_t, set_dc1, set_pinchis, spareCounter and mediaHelper to be sure none remain. Comments that mention the old names need updating too, or they will point at things that no longer exist.

While I am at it, I tidy similar unclear locals elsewhere in the same spirit. These are mSize and let in LauncherActivity, outer and arg0 in ApplyEffectTask, titel and mprogress in FilterListView, and a width that was misnamed rowHeight. None of these alter values or control flow.

There is no new behaviour to test, so the check is that the project compiles and the flows still work. Toggling the draw panel should enable and disable freehand strokes. Undo and redo should still force drawing mode. Moving the stroke seek bar should change line width. Picking a colour should store color_1 and apply it to the stage. The stored color_1 should be restored on startup, with -845543 as the default. A flip should show the "Fliping Photo..." dialog and hide it whether or not the saved file gets placed.